DetailsActivity, like several other screens built on ToolbarBindingScreen, casts its `binding` field to ActivityDetailsBinding at every use, even though the screen's generic parameter already declares that type. The casts clutter the code and hide what each line does. They also make the type look uncertain to readers when it is not. The goal is to reach views and binding setters directly through the typed field, with unchanged behaviour. The same cleanup applies across the other screens and classes that carry casts the declared types make pointless.

DetailsActivity extends ToolbarBindingScreen with ActivityDetailsBinding as its binding type argument. Yet every access to `binding` in this file is wrapped as `((ActivityDetailsBinding)binding)`. That covers the attachments layout, the taxes list inside individualPayments, setViewModel and setPresenter, the date label's subtitleView, and the errorAlert title, body and retry button. If the base class declares `binding` with its type parameter, which the other screens' identical cleanup suggests, the field is already statically an ActivityDetailsBinding. Each cast is then a no-op at compile time and at runtime.

The fix is to drop the casts and use `binding` directly. I won't add a second, differently named typed field or a getter. The generic parameter exists for exactly this, and SearchFragment and RefundLayout are getting the same treatment. SearchFragment also shows the pattern of assigning `binding` in bindViews and then using it uncast. I'm not changing logic here. In showPaymentOptions, setViewModel is called on the binding twice, once before the header, actions and helper bindings and once after. That duplication stays as it is, because this work only removes casts and shouldn't be mixed with a behaviour change. The other calls in that method, and the `getView().findViewById` lookup for consolidatedTaxesSection with its LinearLayout cast, also stay. That cast is a real narrowing from View, not a redundant one.

Edge cases are minimal. A redundant cast never throws anything the plain access wouldn't, so null handling is identical: if `binding` is null, both forms fail the same way. The one thing I need to confirm is that ToolbarBindingScreen really types `binding` as its type parameter and not as a raw ViewDataBinding. If it were raw, the uncast calls like `binding.dateLabel` wouldn't compile, and the build would catch that immediately.

The same pattern shows up elsewhere and is being removed in the same pass. That includes SearchLayoutBinding casts in SearchFragment and RefundAmountBindingBase casts in RefundLayout. It also includes casts on already-typed generic results in HomeLoanPresenter's String cast, BalanceCurrencyPickerFragment's CurrencyPickerActions cast, AddTrackingViewModel's Activity cast and ContactViewHolder's PhoneJsonPhone cast. Each relies on the declared type already being the target type, so each just needs to compile cleanly afterwards.

For testing, behaviour must be unchanged. A compile of the module is the main check. Beyond that, existing UI tests for the details screen should still pass. They should confirm the date label text comes out as formatted, with or without time. They should confirm showConfirm sets the alert's title and body and that the retry button invokes the listener. They should also confirm the view model and presenter are bound.